The response callback class is hard to read and maintain. Log calls wrap their messages in explicit String arrays. The device ID lookup passes a bare magic number that hides which piece of device info it means. A charset-decoding helper stores its result in a throwaway local before returning it. I want this class cleaned up so the intent is obvious at each call site, with no change in behaviour, logging output, or device-ID syncing when the server returns a different device ID.

Right now `ResponseCallback` calls `Logger.print(new String[]{...})` in several catch blocks and in the branch that calls `cleanRoleAndStartSkipHb`. It also compares the server's `unionUser.getDeviceId()` against `Device.get(4)`. The `4` tells a reader nothing. They have to go look up what index 4 means, and a typo there would quietly compare against the wrong field. The body-reading helper decodes the buffer with `buffer.readString(charset)` into a local `param` and returns it straight away, which adds noise and nothing else.

My plan is to pass the log strings directly, assuming `Logger.print` is declared as varargs. The explicit arrays are probably just what the varargs call looks like spelled out, and I still need to check that signature. For the device lookup I'll use the named constant `Device.Info.DEVICE_ID` rather than a new local constant here, so the meaning stays with `Device` and other callers can share it. The key thing is that `Device.Info.DEVICE_ID` must equal 4, or whatever `Device.get` expects for the device ID. If the value or its type differs (for example, an enum where `get` takes an int), the comparison changes meaning. Then `Device.setDeviceId` would fire on every response or never fire. I'll check that before anything else. The local in the charset helper just gets inlined.

Nothing outside this file should need to change, as long as the constant and the varargs signature exist. A test should pin down two things. First, when the returned device ID equals the one stored locally, `setDeviceId` is not called. Second, when it differs and is non-empty, `setDeviceId` is called with the new value. It is also worth checking that the decoded body string is unchanged for a UTF-8 response with an explicit charset.